In the goods management list, the dialogs for editing a product's price and stock close as soon as "sure" is tapped, before the input has been checked. If the price is zero, the warning appears after the dialog has already gone, and whatever the seller typed is lost. If the price or stock text is not a valid number, nothing is sent and no message appears at all. The dialog should stay open until the update succeeds, and invalid input should produce a visible failure message so the seller can correct it and try again. After a successful save, the correct product should be updated.

Both edit dialogs in this adapter handle the sure button the same way. They call dialog.dismiss() first, then read the EditText values inside a try block, and an empty catch swallows any exception. A stock value such as "1.5", or any non-numeric text, throws NumberFormatException while the input is parsed. The request is never sent, the dialog is already closed, and the seller sees nothing. The zero-price check has a similar problem: its toast appears after the dialog has disappeared. The success callback already calls dialog.dismiss() itself, so the early dismiss is redundant. Removing it means the dialog stays up on every failure path, which is what I want.

For the parse failure I will show a toast, "修改失败,请重试", from the catch block in both handlers. That gives the seller a visible reason the tap did nothing, and the dialog stays open with their input for correction. I am not rewriting the validation into separate per-field checks. The existing try/catch already marks exactly the point where the input is unusable, so a message there is the smallest change that covers it.

The success callback currently writes to list.get(position). Here, position is the value captured when the row was bound. The request is asynchronous, so by the time it returns the list may have changed, and that index could point to a different product or fall outside the list. One option is to call holder.getAdapterPosition() inside the callback, but that can also be stale or return NO_POSITION. Writing to vo, the bean the row was bound to, updates the object that was actually edited no matter where it now sits. notifyDataSetChanged() stays as it is, even though it redraws every row. The same two fixes go into the second handler, which duplicates this logic. I should also check what the request's failure path does, because with the early dismiss gone, a server-side failure now also leaves the dialog open.

The test should enter a valid price with a fractional stock value and assert two things: the latest toast is the failure message, and ShadowDialog.getLatestDialog() is still showing. After settling, it should confirm that the product's shop_price and goods_number still hold their earlier values, 39.00 and 35, since no update was sent.